The search result row binding uses local names like icon1_1, icon1_2 and name1_1 for views it looks up. The suffixes carry no meaning and make the playing and not-playing branches harder to read and compare, especially when one variable is reused for two different views. The same kind of naming appears in other adapters and helpers. I want these locals to have plain, consistent names so the binding logic is easier to follow, with no change to how rows look or behave.

In the search result adapter's bind code, the branch for the currently playing song selects name2, looks up icon1 into a local called icon1_1, and makes it VISIBLE. It then loads either ic_song_playing_2 (when the state is PAUSE) or ic_song_playing with a fade. The other branch declares name1_1, uses it to deselect name1 and then name2, and puts icon1 into icon1_2 before setting it to GONE. The suffixes only exist to keep names distinct, and they hide the fact that both branches handle the same two text views and the same icon.

I'll rename icon1_1 and icon1_2 to icon1 and name1_1 to name1, keeping every lookup, cast, null check message and visibility value unchanged. The two branches are separate blocks, so each can declare its own icon1. The risk is name1: the playing branch assigns to an existing name1, and the other branch will now declare its own TextView name1. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the first name1 is declared inside the if block and not before the if. Otherwise the code won't compile, and I'd have to reuse the outer variable. The same renaming runs through the song list adapter, and probably other files get similar cleanup, such as clearer names in the folder path observer and the media save routine.

Behaviour must not change, so a test should check that a playing row has both names selected and icon1 VISIBLE, with the drawable chosen by PAUSE versus other states. It should also check that a non-playing row has both names deselected and icon1 GONE. The simplest confirmation is that the build passes and those assertions hold before and after.